When many stores are assigned to a parent distributor in one request, the distributor credit-code check runs again for every store in the batch, even though its outcome depends only on the request. For large batches this repeats the same work, probably including repeated lookups, and slows the assignment down. The check should run once per request and still reject the whole request with the same error code "0001" and the same message when a store or its parent store shares the distributor's credit code. Requests that set supply status, brands or other fields must behave as they do now.

Inside the loop over `reqDto.getStoreIds()`, both paths call `verifyStoreCreditNum(reqDto)` and assert on it with "0001" and the message about matching credit codes. One path handles stores already in `storeSellerMap`; the other builds a new `StoreSellerEo`. In each path the call sits in the branch taken when `getParentDistributionId()` is non-empty and `getParentDistributionCode()` is not blank. The method only receives `reqDto`, so every iteration computes the same result. A batch of N stores does the check N times, and it probably queries store and distributor data each time.

I'll hoist the check to just before the loop and keep the per-store branches where they are. Caching the result inside the loop would also work, but a single upfront assertion is simpler and fails before any store is touched, where today earlier iterations already do their work. The guard has to match the conditions that reach that branch. The branch before it handles `getIfSupply()`, so probably only a null `ifSupply` falls through to the distributor branch. I'll require `null == reqDto.getIfSupply()` together with the distributor id and code checks. I'll also require a non-empty `getStoreIds()`, so an empty batch, which never entered the loop, still skips the check. I still need to check whether any condition ahead of the `ifSupply` branch could intercept a request; if one can, the hoisted guard must exclude that case too. In the existing-store branch, the body then holds only a comment, because the parent distributor id and code are set further down. In the new-store branch, the setters for id and code stay.

A test should mock `verifyStoreCreditNum`'s dependencies and assert it is called once for a multi-store request. It should also pin down that a mismatch raises "0001" before any history or save happens. It should cover that requests with `ifSupply` set, or with an empty store list, never trigger the check.